When a contract's amount is changed, every return plan on that contract has its return rate recalculated, and the result is wrong. Today the plan's returned amount is divided by the new contract amount, so a plan that is 100 out of 400 collected shows a tiny percentage instead of 25.00. Everywhere else the return rate means how much of that plan's own receivable has come back. After a contract amount change, the return rate should still be measured against the plan's receivable, and only the payment ratio should follow the new contract amount.

In RkContractReturnPlanServiceImpl, the contract-change path loads all plans for the contract and recomputes two figures for each one. The payment ratio is the receivable times 100 divided by the new contract amount, and that is correct. The return rate uses the same divisor: the returned amount times 100 divided by the contract amount. The comment above it says so outright, since it claims both ratios are divided by the new contract amount. It even gives an example where a return of 400 on an 8000 contract becomes 5.00. So this is a deliberate-looking mistake, not a typo. The return rate is meant to be relative to the plan's own receivable, the way collections are checked against a plan, so 400 of 2000 should read 20.00.

The fix is to divide the returned amount by plan.getReceivableAmount() instead of the contract amount, and to rewrite the comment so its example matches. I am not going to recompute the return rate from collection records here, because the plan already stores its returned amount. Only the divisor is wrong. One edge case needs care: a plan whose receivable is zero or null. How MathUtils.divide handles that still needs a look, though the same helper is already used with a contract amount that could also be zero.

For the test, I'll add a case to RkContractReturnPlanControllerTest. It creates a contract and a plan with a receivable of 400, then posts a collection record that checks off 100 against that plan. Next it calls updateByChange directly with a contract amount of 2000 through an autowired RkContractReturnPlanService and an RkContractUpForm. Finally it reads the plan back and expects returnRate to be "25.00". The old logic would give 5.00 here, so the test separates the two behaviours.